In the sample client for the localised content web service, the variable passed as the final argument to getAllLocalisedContent and getLocalisedContent is named lastString, but it is declared as a java.lang.Boolean. The name misleads anyone reading or copying the sample about what the service expects. Rename it so the name matches the Boolean type, with no change in behaviour.

In both sample calls, the last argument is declared as java.lang.Boolean, set to null, and named lastString. The surrounding variables follow a naming scheme by type and position: firstString, secondString, number, flag, bytes. In the getAllLocalisedContent block there is already a primitive boolean called flag, so calling the nullable Boolean lastString breaks that scheme and suggests the parameter takes text. The fix is a rename to lastFlag in each block. It keeps the positional naming the file already uses and sits next to the existing flag without clashing.

I am not changing the type or the null value. Those decide what the sample sends, and they should match the port's signature. The variable is declared separately inside each method block, so I rename the declaration and its single use in each call, with nothing shared between the blocks. This is a rename of local variables only, so calls and output stay the same. No test is needed beyond the file still compiling.